In the bar chart table, releasing the mouse or hovering below the last row still runs the cell-specific release handling and tooltip lookups, even though there is no row there. Those lookups do not guard against a missing row. Hovering or clicking in empty table space should do nothing cell-related.

In the mouse-release handler and in getToolTipText, I compute row with rowAtPoint and col with columnAtPoint independently. Below the last row, rowAtPoint returns -1, but columnAtPoint still finds a real column because the pointer is horizontally inside it. The existing comment already admits that the cell lookups after this do not guard against -1. So with col at 1 and row at -1, the tooltip path enters its bar-tooltip branch and probably queries the model with row -1. The release path likely does the same.

The cheapest fix is to force col to -1 whenever row is negative. Every cell-specific branch keys off col (for example the col == 1 tooltip check), so all of them get skipped without adding a row check to each one. Outside the table horizontally, col is already -1 from columnAtPoint. I will update the comment to describe the new behaviour.

A test should hover and release below the last row over the bar column. It should expect a null tooltip and no exception. Existing in-row behaviour should stay unchanged.